Network failures are handled wrongly in several places. The retry_forbidden header says the opposite of what each endpoint allows, so requests that may switch domains are blocked and ones that must not are retried. When the mock server is running, a failed request is swallowed and the caller waits forever. With no network and no response, the error path can crash instead of reporting. File uploads hand the gateway address to follow-up handling instead of the file address. Callers should always get an error, and retry and domain switching should follow each endpoint's rules.

Every place that builds the common parameters (the plain request, the header-built request and the multipart one) puts retry_forbidden as String.valueOf(isRetryable(url)). The name says "forbidden", but the value says "retryable", so the flag is inverted for every call. The fix is to negate it at all three sites so they stay alike. I keep the name retry_forbidden because the code that reads it, probably the domain-switch interceptor, expects that name. I still need to check that the reader treats "true" as "do not retry".

In onNetworkResult the mock check just returns, so a failure from the mock server never reaches the callback. The mock server has no other domain to switch to, so going on to the retry path would be wrong too. Its failures should fall into the same branch that dispatches the error right away. That branch also calls response.c().toString() when the device is offline. There, response can be null, and c() might be null as well. Using String.valueOf(response.c()), with an empty string for a null response, removes both crash paths. I put the mock condition first in the joined check and leave a short comment saying why.

The file-upload success handler passes resolveUrl(url) into handleResponseWithFile. The upload goes to the file endpoint, so any retry after a token refresh should use resolveFileUrl(url). Tests should check that retry_forbidden is "false" for a retryable URL and "true" for one that is not, at each of the three builders. They should check that a mock-mode failure calls the callback's error path, that offline with a null response gives an empty error message and does not crash, and that the file handler gets the file URL.